The carousel auto-scroll helper calls RecyclerView through short, unclear member names such as `R`, `q0` and `l`, not the public API. This makes the code hard to read and fragile against library updates. It should use the documented RecyclerView methods and keep its current scrolling behaviour.

Today the helper's subscribe callback takes the first child and measures its visible rect. It works out the adapter position through a static `RecyclerView.R(child)`. If less than half the child is visible, it adds one. Then it sets the smooth scroller's target to that position plus one. Outside that callback, the setup detaches and re-attaches the scroll listener with `q0` and `l`. Those names say nothing about intent, and they probably break whenever the RecyclerView dependency moves. I am replacing them with `getChildAdapterPosition(child)` on the instance, `removeOnScrollListener` and `addOnScrollListener`. That matches what other callers in the project now use for the same operations.

The remove-then-add order stays, so calling the setup twice never attaches the listener twice. One edge case: `getChildAdapterPosition` can return NO_POSITION for a child that is being removed. The offset arithmetic then gives a target near 0 or 1. A test should pin the target position both when the first child is mostly visible and when it is more than half scrolled out, and it should check that repeated setup leaves exactly one listener.